The pay-fee callback request builds its query string by pasting txnSeqId and feeSign straight into the URL. A signature or sequence id that contains characters such as +, &, = or / arrives at the server altered or split, and the callback fails. Two callbacks running at nearly the same time can also swap each other's URL in the shared table. Each call should send its own values, correctly escaped.

Right now getPayFeeCallBack leaves the params map empty and writes a fresh URL into the static API_URLS entry for Action.API_PAY_FEI_GET_PAY_BACK_FORM. That URL is PAY_FEE_URL plus "pay/getPayback?txnSeqId=" plus the raw txnSeqId and "&feeSign=" plus the raw feeSign. Then it builds an AppService for that action and posts. A signature can easily contain +, / or =, and probably often does. A + is then read as a space, and an & or = splits the parameter. The entry is also shared, so another thread that writes it between the put and the point where AppService reads the URL would send the wrong query.

I'll escape both values with android.net.Uri.encode, which percent-escapes everything except unreserved characters, so the server gets back exactly the strings it was given. I could move the values into the params map instead, but the comment says they travel in the URL on purpose, and the endpoint probably expects them there. So I'll keep the URL form. To keep two calls from interleaving, I'll wrap the put and the AppService construction and post in synchronized (API_URLS). That only helps if AppService reads the URL inside that call; I still need to confirm where it reads it. It also only serializes with other code that locks the same map. The entry still keeps the last URL after the call, so the comment describing that stays true. I'll update the comment to say the values are now encoded.

A test should check three things. First, plain values like "T1" and "S" still give PAY_FEE_URL + "pay/getPayback?txnSeqId=T1&feeSign=S". Second, a feeSign with +, / and = comes out percent-escaped. Third, the stored entry matches the most recent call.